Deleting an account does not clean up after itself. After the delete, data stored under the user's own document (friends, incoming and outgoing requests, saved locations) can be left behind. Deleting an account should remove the user's record and every one of those lists, report success to the screen, and leave other users' accounts untouched.

The delete path in the repository starts by fetching the user's FRIENDS subcollection under prefs.documentID and looping over the results, but the loop never deletes those documents. In Firestore, deleting a user document does not remove its subcollections, so friends, incoming_request, outgoing_request and locations can all outlive the account. The fix is to delete each document's reference in that loop, and probably to do the same for the other three lists, before removing the user document itself. I want the success result to come only once that cleanup has really run. The whole deletion path still needs a look to confirm every list is covered and that nothing reports success early. A recursive-delete helper would be tidier, but the client SDK doesn't offer one, so deleting per document is the practical choice.

The test drives this through RegisterViewModel the way the UI does. It starts the main activity with a seeded world, calls deleteUser, and waits for idle. It then checks three things. delteUser should hold UiState.Success("Success Delete User"). Each of the four subcollections under me's document should be empty. The users collection should contain exactly the documentIDs of friend, requester and asked, which shows that only my own record went away and the other accounts are untouched.